The money-request screen no longer builds against the shared code it depends on. The request adapter's callback for an empty list is now named differently, the request-splitting helper is now called on the request data itself, and the view model's LiveData now emit nullable values. The fragment should compile again and behave as before: the same navigation, list updates and error screens. Null values coming from the view model must not crash the screen; each one should be ignored or handled with a sensible fallback.

Today the fragment builds its adapter with an `onBackClick` lambda that navigates up. It passes every `pendingRequestsLiveData` value that arrives while it has a context through a top-level `getSeparatedRequests(ctx, dataRequest)`. It hands `tinyLoadingLiveData` and `updateRequestSuccessfulLiveData` values straight to `updateElement` and `removeElement`, and it feeds the error message and error string-resource observers directly into `toResultP2P` and `getString`. Each of these assumes the old signatures and non-null values. The helper is now an extension, `DataRequestBean.getSeparatedRequests(context)`. The observers now get nullable values, so the old calls either fail to compile or would pass nulls along. The adapter's callback is probably now named `emptyListAction`, which fits what it does: it is the reaction to the list becoming empty, not a back button.

I handle each null according to what the observer is for. A missing error message still goes to the KO result screen, with an empty string in its place, because the failure happened anyway. A missing string resource has nothing I can resolve, so I return from the observer and skip navigation rather than invent text. Null pending data turns into an empty list for `addElements`. Null tiny-loading or success values are dropped through `let`. The removal still runs in `lifecycleScope.launch`, so it is still cancelled if the fragment is destroyed first.

One thing I still need to check is what `addElements` does with an empty list. If it brings up the adapter's empty state and fires `emptyListAction`, then a null emission would navigate up. That may or may not be what we want, so I should look into it. I also change the RecyclerView setup to call `setAdapter(...)` explicitly. Inside the `apply` block, `adapter` could be read as either the view's property or the fragment's lazy property, and the explicit call removes any doubt about which one is being set.

Tests should check that each observer tolerates null. A null message still navigates to the KO result with empty text. A null resource id leads to no navigation. Null requests never reach `updateElement` or `removeElement`. Null pending data leads to `addElements` being called with an empty list. The non-null paths should behave exactly as before.